The theme lambda in the UI package still expects the framework's mutable state type for its captured state. The rest of the UI code passes the project's own state holder, so the two no longer line up. The theme toggle should accept and use the same state object that the theme-cycling action updates, so the code builds and behaves consistently.

In `ThemeLambda`, variant 0 casts `this.captured` to `MutableState`, and the constructor takes a `MutableState` parameter. The composer argument in the same lambda is already typed as `g0_2`, and `StateActionProvider` is moving to `y0_2` for its `state` field. So the captured state is the one reference left on the framework type. Whatever hands this lambda the theme state will probably pass a `y0_2`, so the constructor signature and the cast have to match it. I am changing the type rather than adding an adapter, because the value is only stored and read back. Wrapping it would add a second object around the very state that the cycling action mutates.

The constructor always assigns the passed state to `captured`, so the variant 0 cast to `y0_2` should not fail. I still need to check the other constructors and their variants, and every caller of the `(boolean, state)` constructor. A test should confirm that the theme lambda reads the same state instance that `StateActionProvider` variant 0 cycles.